Two forum bugs need fixing. First, if I comment on a post on page 1 before the next page has loaded, and later comment on the last post of page 1, that comment does not appear under the post it belongs to. Comments must always appear under their own post, whatever was commented earlier. Second, in 我发布的党建圈, approved posts sometimes lose their like and comment buttons when the list scrolls past a post that is still 审核中. An approved post must always offer like and comment, and a post under review must not.

When a comment is sent, the handler walks forumBeanList from the commented post and inserts a new type-1 ForumBean (the comment row) at the first index c whose bean is not type 1. Separately, the activity keeps endPosition, which marks where the current page ends. Later comment placement relies on it, and so does the work of appending the next page. Inserting a row at or before endPosition moves the real page end down by one, but nothing updates endPosition. After one comment on page 1, the stored end points one row too early. A later comment on page 1's last post then gets placed by a stale boundary, so it lands in the wrong spot, probably inside the next page's rows.

The fix for this is to bump endPosition whenever the insertion index c is at or before it. Insertions after it leave the boundary alone. I prefer this to recomputing the page end by scanning the list, because the list mixes post rows and comment rows and nothing else marks where a page ends. The condition must be c <= endPosition, not c < endPosition. A comment inserted exactly at the old end position still pushes the page's last row down.

The second bug comes from view recycling. Each of the four bind paths reads luntanBean.getStatus() and, in the type "2" (my posts) branch, probably hides zanlayout and pingLunlayout for posts that are not approved. Nothing sets those views back to visible, so a recycled holder that was bound to a 审核中 row keeps them hidden when it is rebound to an approved one. The fix is to make both layouts visible at the top of every bind, before the status logic runs, so that only the status check decides to hide them. All four adapters need the same reset, or one of them will still leak.

Tests should pin down both cases. For the first bug, comment on page 1's last post, load page 2, comment on page 1's last post again, and assert the new comment sits after the existing comments but before the next page's first post. A comment on page 2's last post must still show. For the second bug, scroll my posts back and forth with a mix of approved and pending posts. For every bound row, assert that like and comment are visible exactly when the post reads 审核成功, and check that at least one pending row actually got bound.